Surveys fetched for a trigger with custom properties go out with the properties JSON pasted raw into the query string. Braces, quotes, ampersands or spaces in the values can make the server read the wrong properties, or reject the request. Separately, a survey status of "f" is supposed to stop surveys from showing, but the check compares strings by reference and can miss a stored value. User creation is meant to stop early when there is no access ID, but the check is written wrongly. All three should behave as intended.

There are two places where this class builds the survey-by-trigger URL. One adds `lang_code`, `properties`, `platform` and `theme`. The other adds `lang_code`, `platform`, `theme` and then `properties`. Both append `propsJsonObject.toString()` to the query with no encoding. Any `&`, `=`, `#`, `+` or space in a property value breaks the query apart or changes what the server receives. For the server to get the JSON intact, it has to be percent-encoded as a single query value.

I plan to wrap the JSON in `URLEncoder.encode(..., "UTF-8")` at both call sites. The other choice the code offers is to keep relying on `Endpoints.encodeUrl`, which runs on the whole URL. That pass cannot tell a `&` inside a JSON string from a real parameter separator, so it cannot be the fix. I will reword its comment so it no longer claims to handle the properties JSON and says it deals with things like a space in a trigger name. I still need to confirm that `encodeUrl` leaves the `%` sequences that `URLEncoder` produces as they are, because encoding them a second time would corrupt the value. `URLEncoder` turns a space into `+`. That is normal form encoding and the server probably decodes it back to a space, but I should check. The encode call throws a checked `UnsupportedEncodingException`. The second call site sits inside an existing `try`, and the first one probably does too, but I need to look before relying on that.

The survey-status checks in the success and failure callbacks, and the early return before `isDismissCalledInBetween` is reset, all use `getSurveyStatus() == "f"`. That is a reference comparison. A status read back from storage or parsed from a response is usually a different `String` instance, so the early return almost never fires. Changing these to `.equals("f")` is enough. Each one is already guarded by `isEmpty()`, so the status can't be null there unless the getter itself returns null, which I won't assume.

In the user-creation path, `getAccessID() == null && getAccessID().isEmpty()` is wrong both ways. If the ID is null, it calls `isEmpty()` on null and throws. If the ID is non-null, the whole condition is false, so an empty ID never returns early. With `||` the condition short-circuits properly and stops on both null and empty.

A test should stub the endpoint and call the trigger with properties whose values contain `&`, `=`, quotes and a space. It should then check that the request's `properties` parameter, once decoded, equals the original JSON exactly, for both URL builders. Another test should store a status of "f" as a freshly built string and check that no survey dialog appears. A third should cover user creation with both a null and an empty access ID, checking that it returns without crashing and without sending a request.